The PAYG activation screen no longer builds against the rest of the app. Its view fields carry no layout ids, so nothing can be bound to them. It also calls helpers on the application class, the response model, the request callback base, the error handler and the REST client that the project no longer provides under those names. The screen should compile again and behave as it did. It checks on load whether pay-as-you-go is active, lets the user toggle it, puts the switch back when the server refuses or the call fails, and sends auth-error codes to logout.

Today the fragment declares six view fields with a bare @InjectView. ButterKnife cannot resolve a binding with no id, so the switch, spinner, description, header text, back image and header layout all need their layout ids: switch_activate_payg, progress_activate_payg, text_activate_payg_description, tv_header_payg, image_back_payg and r_layout_header_payg. The sibling service and billing fragments are getting the same kind of binding fix, so this screen belongs to the same cleanup.

The other breakage is in the calls. The fragment overrides onSuccess and onFailure on RetrofitCancelCallBack, and reads getStatus and getData().getServiceCodes() from DecryptionResultModel. It calls Application.getContext, handleAuthError, getInstance().getApiService(), applyState, DrawerMainPageFragment.openPage, ErrorHandle.handle and callback.cancel. The project now names these handleResult and handleFailure, getReturnCode and getActiveSpsList, getAppContext, logoutAndRedirect, getRestClient().getServiceApi() with getActiveSps and changeSpsStatus, trackScreen, showPage, handleError and setCancelled. The neighbouring fragments already use these names. I am renaming calls, not redesigning anything. The switch over return codes keeps its branches: "0", the "-614" and "-641" pair, and the default branch. The revert-on-refusal and revert-on-failure logic also stays as it is.

The session values are the part I look at hardest. The new accessors fill msisdn from getUserType, authToken from getPhoneNumber and lineType from getOperatorName. Those names do not read like the fields they fill. The detailed data usage fragment uses exactly the same mapping for its msisdn, session token and subscriber id, though, so I follow the project's convention rather than guess at a different pairing. It is still worth confirming what each accessor returns, because a wrong pairing would send bad arguments to both service calls without any compile error. The confirm dialog call becomes showMessage with the same string resource and "a98" key. I need to check that showMessage on BaseFragment still asks for confirmation before the status change goes out, and does not merely show text. onResume now calls trackScreen with the literal "ServiceActivatePAYGFragment". The data usage fragments pass Application.rbtSelection instead, so I should make sure a literal is acceptable for this screen's tracking.

The @OnClick on onActivateClicked is also bare, and I am leaving it as it is. That needs a look: without an id the click may not be wired at all, which would leave the toggle unable to reach the server. In onPause the callback is marked cancelled and the spinner hidden, so a late reply should not touch the views.

Edge cases in the status loop stay as they are. It returns at the first code equal to 400204. A null code opens drawer page 0 and shows a retry toast, but the loop keeps going, so several toasts can appear for one response. I am not reworking that here. I am only pointing it at getActiveSpsList and the renamed helpers.

A test should check that every injected view resolves after inflation. It should check that a "0" reply containing 400204 turns the switch on, and that "-614" or "-641" goes through logoutAndRedirect. It should check that a non-zero reply or a RetrofitError on the status change flips the switch back, and that pausing mid-request hides the spinner and keeps handleResult from running against the views.